The ride settings editor in the live ride screen builds its own change handler for each of its four text fields and its visibility switch. Every handler only writes the new value into its draft slot, so the same boilerplate appears five times. This is noisy and easy to get subtly wrong when fields are added. The editor should use the same shared value-updating helper the plan creation screen already offers. Behaviour must not change.

Right now each of the five controls in the edit settings block gets a hand-written Function1 lambda. Each lambda sets its MutableState (draft[0] through draft[4]) to the incoming value and returns Unit.INSTANCE. The four text fields take strings and the toggle takes a Boolean, but the body is the same: store the value, return Unit. CreatePlanScreen already exposes a static setter that takes a MutableState and probably returns an equivalent Function1. Passing CreatePlanScreen.setter(draft[i]) in each spot keeps the behaviour and removes the duplication. I'm reusing it rather than adding a private helper in LiveRideScreen, because a second copy of the same thing is what I want to avoid.

Before relying on it, I still need to confirm that setter really just calls setValue and returns Unit, with no coercion or trimming. I also need to check that its return type is accepted both by TextFields.textField and by Switches.toggle, since draft[4] holds a Boolean. The rest of the block stays as it is: the labels, the null arguments, the enabled flag, the composer arguments, and the saveEditError display. Nothing else in the file needs to change. A test should type into each field and flip the switch, then check that the matching draft state holds the new value. That confirms draft[0..4] are each still wired to the right control.